WfBO compares operation types against bare numbers: 17 for suspend in the voucher filtering, the pre-check error collection and the status check, and 2 for delete when deciding whether to remove workflow nodes. Nobody reading these checks can tell what the numbers mean, and they can drift from the shared operation-type definitions. These checks should refer to the named operation types, with behaviour kept exactly as it is.

Right now WfBO tests `operattype == 17` in three places. One filters vouchers so suspend runs only on state 1, or on state 2 when cancelling. One records an error when suspending an already suspended bill. The third lets a cancel-suspend pass even when the context status ends in "80". The node-deletion branch tests `action.getFuncid() == 2` before reading the `wf_delete_action_config` system setting. The comments already call 17 the suspend operation, and OperatTypeDTO probably holds named constants for these codes. I'll use OperatTypeDTO.suspend and OperatTypeDTO.delete, not new local constants, so there is one source of truth.

The thing to confirm is that those constants really equal 17 and 2 and have a type that compares the same way. `getFuncid()` is null-checked, so it is probably an Integer. If OperatTypeDTO.delete is a primitive int, the comparison unboxes and stays numeric. If it were an Integer, `==` would become a reference comparison and could fail outside the small-value cache. So the constant's declared type needs a look. A test should pin down that suspend filtering, the suspended-bill error and delete-config handling behave as before for codes 17 and 2, and that other codes are unaffected.